The billing class calls Play Billing and Guava methods through short, unclear names such as d(), e(), b() and g_2.a(), which the current library APIs do not expose under those names. It should use the documented Play Billing and Guava methods, so it builds against the current libraries, stays readable, and keeps its behaviour: the same purchase-token lookup, consume and purchase-flow steps.

The token lookup walks the PurchaseHistoryRecord list, compares purchase.d() with productInfo.getSkuDetails().e(), and returns purchase.b() for the first match, or null when nothing matches. The consume log prints e() as the SKU, ConsumeParams gets the token through .b(token), and the purchase flow passes a hash of the current user id through .b(...) built from g_2.a().b(...). What each letter stands for is unclear, and I want to be explicit. I read them as the record's SKU, the SkuDetails SKU, the purchase token, and a SHA-256 hash of the user id. So I map them to getSkus().get(0), getSku(), getPurchaseToken(), setPurchaseToken(token), and Hashing.sha256().hashInt(...) passed to the BillingFlowParams builder's account-identifier setter. Control flow and return values stay as they are.

Using getSkus().get(0) keeps the single-SKU assumption the current check already makes. A record with an empty SKU list would throw, so that probably still needs a look. hashInt only fits if getUserId() returns an int, which I should confirm. The callers, DiamondActivity, LiveFirstPrizeDialog and the Kotlin BillingManager, move to the same named APIs. Tests should check that the lookup returns the matching token or null, that the consume request carries the given token, and that the flow params carry the hashed user id.